The offer condition row still sits on the old adapter item base with unclear names (ps5, e, k, os5, qs5, z) and calls static AppUtils helpers. Meanwhile the other list items now share one readable adapter item contract. This row should follow that contract so the adapter treats it like every other item.

Today OfferConditionItem extends ps5. It binds in e(viewHolder: os5, position), casts the holder to qs5 to reach its view through z, and returns its layout from k(). The description goes through AppUtils.replaceNewlinesWithBr and then AppUtils.linkifyTextDefaults. The other items, such as GameHistoryItem and the new Mir Pass and game task items, now extend AdapterItem. They override bind(ItemViewHolderBase, Int) and getLayoutId() and read containerView straight from the holder. This row is the odd one out.

I'll switch it to AdapterItem with bind and getLayoutId, and take the view from viewHolder.containerView, which drops the cast. I'll use the extension-style calls text.replaceNewlinesWithBr().linkifyTextDefaults() and keep the same order: newlines first, then linkify. A null description still clears the text. Those extensions need checking to confirm they exist. A test should check the layout id and that a null description leaves the text empty.